The share-receive test that covers a guest giving up a shared camera from its live view does not reflect real use. It opens the multi-camera live screen and tries the device-settings action at once, before any playback has started. A real user would be watching live video first. The test should bring the live window into an actual playing state before giving the camera up, so it exercises the realistic path.

The test builds MultiRealPlayActivity with deviceSerial D00000001 and channel 1, clicks device_settings, confirms the dialog, and waits until CameraManager no longer has the camera. Nothing in it gives the player a rendering surface or waits for playback. The give-up flow therefore runs against a window that has probably not started playing, which is not what a guest does. It could also hide problems that only appear when a live stream is active while the camera is removed.

I plan to create surfaces on the activity's decor view with the project's Surfaces helper, so the player views have something to render to under Robolectric. There is no public accessor for the player windows, so I will use ReflectionHelpers to read mRealPlayControlList. Then I will call idleUntil until the first RealPlayerControl's getmStatus() returns 3. I take 3 to be the playing status, but that value needs checking against RealPlayerControl. Reaching into a private field is brittle, but it avoids changing production code only for this test. The remaining steps and the assertion that the camera leaves the guest's list stay as they are.